The FakeCallFragment still imports AdManager from the old app-local package and still reads RemoteConfigFlags.isRemoteReady. Other screens now use the shared ads module under app.ads. This fragment needs to point at the same AdManager and readiness flag so the project builds and behaves the same way everywhere.

Right now FakeCallFragment imports AdManager from com.rallerio.prank.app.pettranslator.app.ads. It decides useRealBanners by checking RemoteConfigFlags.isRemoteReady before reading "on_native_overview", and falls back to false if anything throws. Other callers, such as ExitDialog and DetailTrainingActivity, now use app.ads.manager.AdManager and RemoteConfigFlags.remoteReady. MainActivity already uses remoteReady. So this fragment is probably one of the last places still on the old names, and it probably won't compile once those names go away.

The fix is just the import path and the property name. The logic stays the same: the ready check, the getBoolean read of "on_native_overview", and the false fallback on exception. Other files also rename ad methods (loadNativeAd, loadBannerAd) and the AdCallback overrides, so the rest of this fragment's ad calls still need a check against the new AdManager API. A test should pin down that useRealBanners is false when remote config isn't ready or the read throws, and that it follows the flag otherwise.